The episodes screen, which shows one season of a series and its episode list, is out of step with the rest of the app. Its lifecycle hooks and its data-binding, Glide and RecyclerView calls use short, unclear method names that don't match the real framework and library APIs. It also still reads series data from SeriesInfoFragment.seriesInfo and uses an older FragmentHost package and older method names that the other fragments have moved away from. It should build against the current code and behave as before: title, cover or placeholder, the episode list or the empty label, and collapsing an episode.

Right now EpisodesFragment overrides methods named a(Context), c(Bundle), a(View, Bundle) and a(LayoutInflater, ViewGroup, Bundle). It calls g(), l(), z() and g(true) on itself. It inflates through f.a, loads images with c_2.a(...).a(...).a(...).a(...), and returns binding.c(). In collapseEpisode it reads RecyclerView.d0 and a field b_4. What these names are meant to be is unclear, but their bodies make the intent plain: onAttach, onCreate, onViewCreated and onCreateView; getActivity, getArguments, getResources and setHasOptionsMenu; DataBindingUtil.inflate, a Glide with/load/placeholder/into chain, getRoot, ViewHolder and itemView. The fragment also imports FragmentHost from app.core and reads the static SeriesInfoFragment.seriesInfo. The sibling fragments I'm touching in the same pass import app.interfaces.FragmentHost, and SeriesFragment keeps the data in seasonsAndEpisodes.

The cause is simple. The file was never brought onto the real APIs and the current project names, so it cannot line up with BaseFragment, the framework's Fragment class or the other fragments. LiveStreamEpgFragment and SeriesFragment now override getFragmentHost. LiveStreamEpgFragment uses getActivity() and onOptionsItemSelected. So this file's getBinding and getTitle2 overrides most likely no longer match anything in BaseFragment. The same goes for the host's showTitleText, which I map to setFragmentTitle. I still need to check BaseFragment and the FragmentHost interface to confirm those exact names before I rely on them.

I'll map each call directly to the standard API it clearly stands for. I could add a thin wrapper so the odd names stay valid, but that would keep the confusing surface and move away from how the other fragments are written. For drawables, the LiveStream fragments now pull in AppCompatResources, so I could switch to that. Here I keep getResources().getDrawable to preserve the current behaviour exactly, and leave that cleanup for a separate pass. For the view holder lookup I use findViewHolderForAdapterPosition. The pos handed to collapseEpisode comes from EpisodeAdapter, so an adapter position is the natural meaning.

The binding fields need care. The current code uses episodesList and noEpisodesLabel, but the season_fragment layout probably exposes seasonsRv and noSeasons. So the fragment has to use those names, and the generated AbstractSeasonBinding needs a look to confirm it. The behaviour stays the same. If the episode array for String.valueOf(season.getSeasonNumber()) is null or empty, the list is hidden. Otherwise the empty label is hidden and the list gets a fixed-size, non-nested-scrolling EpisodeAdapter. A null or empty cover string shows the nopostrer drawable. Anything else goes through Glide with that drawable as the placeholder. Collapse still does nothing when no view holder exists for pos.

Other pieces move along with this. The class comment has to point at SeriesFragment.seasonsAndEpisodes, and both reads of the static data, for seasons in onCreate and for episodes in onCreateView, switch to it. The "streamName" and "seasonNumber" argument keys and the getFragmentTag value "EpisodesFragment" stay exactly as they are, so callers that build this fragment or look it up by tag keep working. I also need to make sure whatever populates seasonsAndEpisodes does so before this fragment is created, as the comment requires.

A test should check the main paths. With seasonsAndEpisodes filled, a season whose key has episodes should show the list and hide the empty label. A season with no entry or an empty array should do the reverse. An empty cover should give the placeholder without a Glide load. The title set on the host should be the season name. Calling collapseEpisode on a visible position should hide R.id.details and reset the expand icon, and calling it on an off-screen position should do nothing.